In the web purchase finish step, the purchase promise is copied into a short-lived local variable `pi` and resolved through it. This adds nothing and makes the finish sequence harder to read. The code should resolve the promise directly, with behaviour and ordering unchanged.

Right now the finish routine copies purchasePromise into a local named pi, which is unclear, and uses it exactly once to resolve with service.purchaseResult. It does this after setting that shared result to WEBHOOK and PENDING. Then it calls onStorePurchaseFinished and onPurchaseFinished, and the order is removed last. The alias carries no meaning. Resolving straight on purchasePromise is the same object reference, so there is nothing to gain from keeping a second name for it.

I only need to drop the alias and resolve on purchasePromise directly. The order the comments describe must stay exactly as it is: mutate in place, resolve first, then the two hooks, then removal. I am not touching the shared-result mutation or the hook arguments. Nothing else should need to change. A test that checks the promise resolves with the same result instance, showing WEBHOOK/PENDING, before the hooks run would confirm the refactor changes no behaviour.